The view-binding classes for the mobile-bind screen and several sibling screens call helper types from a `butterknife.c` package. These types have unclear names like `b_2` and `c_2`, and their methods are `a` and `b`. Nobody reading the bindings can tell which call finds a view, which casts it, or which listener is installed. The bindings should use the standard ButterKnife runtime helpers and click-listener base class under their normal names. Fields, view ids, error descriptions and click routing to `onViewClicked` should stay the same, so the screens behave as they do today.

The constructor of `MobileBindActivity_ViewBinding` fills the activity's fields in two ways. `c_2.b(source, id, description, type)` looks up a required view and types it in one step. It is used for `mobileEdit`, `codeEdit` and `password`. A nested `c_2.a(c_2.a(source, id, description), id, description, type)` first fetches the required view and then casts it. It is used for the four clickable views: `getCode`, `bindSubmit`, `choseArea` and `areaCode`. Each of those gets an anonymous subclass of `b_2` that overrides `a(View)` and forwards to `target.onViewClicked(clicked)`. `password` gets no listener, and the comment explains that the activity controls its visibility.

The problem is naming. Overloads called `a` and `b` on a class called `c_2` hide what each call does. I can only infer the roles from argument count and from the description strings. That is fragile, and it ties the bindings to a package whose purpose is unclear. The ButterKnife runtime already provides these operations under clear names in `butterknife.internal`. The three-argument `c_2.a` maps to `Utils.findRequiredView`, the four-argument `c_2.a` to `Utils.castView`, and `c_2.b` to `Utils.findRequiredViewAsType`. The `b_2` listener base maps to `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`.

I could keep a thin local shim with readable names that delegates to the current classes. That would leave two layers to maintain and still depend on `butterknife.c`. I prefer to call the library types directly, with the same mapping in every `_ViewBinding` class. That keeps them uniform and lets the `butterknife.c` package probably go away once nothing references it. The description strings, the numeric ids and the assignments to `getCodeView`, `bindSubmitView`, `choseAreaView` and `areaCodeView` all stay exactly as they are.

The override itself needs care. If I switch the superclass to `DebouncingOnClickListener` but leave the method named `a`, the anonymous class no longer implements the abstract method, and `@Override` fails to compile. So every `a(View)` becomes `doClick(View)`. I also need to map the two `c_2.a` overloads correctly by arity, because swapping them would not type-check. The debounce behavior probably matches what `b_2` did, but that is worth confirming. A click that `b_2` delivered should not be dropped now.

The sibling bindings need the same treatment: `MobileBindFistActivity`, `UserLevelUpgradeActivity`, `SalamRoomhemeCustomActivity`, and the ones already importing `Utils` but calling `Utils.b`. Where an `Unbinder` implementation overrides `a()`, that becomes `unbind()`. This class's own unbind override still needs a look for the same rename. I should also search the whole project for any remaining `butterknife.c` import or a stray `.a(`/`.b(` call on these helpers.

A test should inflate the mobile-bind layout and construct the binding. It should check that all seven fields are non-null and of the declared types. A click on each of the four clickable views should reach `onViewClicked` with that view. A click on `password` should reach nothing. It should also pin down that a missing required view fails with an error naming the field description, such as "field 'getCode'", and that unbinding clears the fields and the listeners.